When the 11x5 trend chart is drawn starting from a row other than the first, the three summary rows at the bottom sit too far down. The link line between balls also starts at the wrong place if the first shown row has no linked ball. Summaries should sit right under the visible rows, and the line should join every linked ball.

In the bottom-summary block, startIndexTemp is set to NumberMissingList.size(), so the three statistic rows are placed as if every data row were drawn. The grid positions are relative, though. In the ball-linking code, rows are translated with row - startIndex. So when startIndex is greater than zero, the summaries land startIndex rows too low, leaving a gap or going past the drawn area. The fix is to subtract startIndex so the summaries begin right after the rows actually shown. When startIndex is zero, the placement stays exactly as before.

The linking loop has a related flaw. It treats "row equals startIndex" as "this is the first point". If the first shown row has no negative number, startXy stays null and no later row ever records a starting point. Testing startXy == null is the real condition: the first linked ball seeds the line, and every later ball draws a segment. A test should cover a nonzero startIndex and a first shown row with no linked ball.